Sale statuses currently come through as lowercase codes such as "paid", "shipped" and "completed", and the screen shows them as they are. A sale should instead carry the status users are meant to see. It reads "Active" while the sale is in progress, including after it ships, and "Completed" once the buyer rates it. That way the sale page reads properly.

Right now SaleRulesTest expects the purchase status to be "shipped" after the seller's postShipping and "completed" after the buyer's rateSeller. These are internal step codes. The sale screen's status field shows them directly, so a paid sale reads "paid". What the user should see is one state for a sale in progress, "Active", and one for a finished sale, "Completed". Shipping is not its own visible status. The shipment's tracking number already records that step.

I could map codes to labels in the client, but I'd rather the stub server report these status strings itself and have the view model pass them through unchanged. Then the shell test, the job test and StubServerTest all agree on a single source. Those tests change as well: the shell test reads "Active" for a paid sale, and the server tests check "Completed". In this file the assertions should pin the exact capitalisation. They should still check that the tracking "1Z999" reaches shipments and that the rating score of -1 is kept.